In the community configuration dialog, the "Set to Away when workstation locked" checkbox does nothing useful. When the dialog opens it does not show the saved setting, and pressing OK does not save the user's choice. The checkbox should show the current preference and save changes, like the other auto-away options do.

When the dialog is built, setAwayWhenLockedButton is created as an SWT check button and given its label. Its selection is never set from config, so it always opens unchecked. The method that writes the other settings back to config, such as setLoginAtStartup, setAutoActiveEnabled and setAutoAwayTimeoutEnabled, never reads this button either. The setting therefore cannot round-trip. I will set the initial selection from config.awayWhenLocked() right after creating the button. I will write it back with config.setAwayWhenLocked(...) next to the other auto-away settings in the save path. If those accessors do not yet exist on the config class, they need adding and need a persisted key.

One thing to check is the listener on this button. It enables the custom auto-away text based on the two away triggers. Calling setSelection programmatically does not fire the selection event, so the enabled state of the text field probably has to be computed once after all the buttons are initialized, or it stays stale. A test should open the dialog with the flag set, confirm the checkbox starts checked, then untick it and save, and confirm the config now reports false.